Several Robolectric tests for the bookmark and history screens each carry their own copy of the same wait loop (idle the main looper, check, sleep, retry). In the shortcut-link test, a timeout is not even asserted. The tests should share one polling behaviour and fail clearly when the wait runs out.

Today ShortcutLinkTest waits for the bookmark list by looping up to 100 times: idle the main looper, break if rows(list) is non-empty, otherwise sleep 30 ms. If the rows never arrive, the loop just ends, and the next failure is rows(list).single(), which gives a misleading message. HistoryPageTest and BookmarkActivityTest have near-identical until helpers that do assert, with one extra idle and a final check before assertTrue("timed out", ...). Three hand-rolled copies will drift apart.

I'll use one shared idleUntil in the testing package, which takes a done lambda and returns whether the condition held. Each caller wraps it in assertTrue. That way ShortcutLinkTest now fails at the wait itself, and the two until helpers shrink to a single line while keeping their "timed out" message. The shared helper should keep the final idle-and-recheck after the last attempt so a late result still counts. Its exact timing needs a look against the old 100 × 30 ms budget. Each import needs adding.